When a list shown on the map has some rows without coordinates, tapping a marker goes wrong. The popup shows the title of a different row, and a second tap on the selected marker runs the wrong row's action. The marker's position among the placed markers no longer matches the row's position in the list. Each marker should show the title of its own row and run that row's action, however many rows lack a location.

In ResultOverlay's constructor I walk the rows of items. An OverlayItem is created and added to the map's overlay items only for rows that have coordinates. So the overlay's index for a marker counts only the placed markers. onTap(int index) then uses that index directly as a position in items, both to read the popup title and, when the selected marker is tapped again, to find the ItemData whose actions run. If any row before a placed one is skipped, the two numberings drift apart. The tap then reads an earlier row.

My fix is to record, at the moment each marker is added, the row index it came from. I keep these in an ArrayList<Integer> parallel to the overlay items and translate through it in both onTap lookups. The selected index stays in overlay numbering, which is what getSelectedIndex is compared against, so only the items lookups change. I prefer this to keeping a null slot per skipped row: the overlay list has to stay dense, and a parallel map is local to this class.

A test should build a list where an early row has no coordinates. It should tap the marker of a later row and check the popup shows that row's title, then tap again and check that row's action is the one dispatched.